The view binding classes, such as the country list, settings, rename and register screens, are written against names that the data binding library does not recognise. They import a class `k_2`, call methods like `c1`, `a1`, `f1`, `V0`, `Y0`, `j1` and `d1`, and look up view ids through `R.vId`. As a result, these classes cannot build or take part in the library's binding lifecycle. The framework, or a caller using the library API, must be able to create each binding, invalidate and rebind it, set variables and report field changes, while view mapping and dirty-flag behaviour stay as they are today.

Right now, `CountryListBinding` imports `androidx.databinding.k_2`. Its public constructor builds the bindings array with `k_2.c1(root, 8, null, sViewsWithIds)`, and the static table is filled from `R.vId.*`. It overrides `V0`, `Y0`, `a1`, `j1(int, BaseViewModel)` and `d1(int, int, Object)`, and calls `f1()` from `a1`. From what these methods do, I read them as the library's executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange and requestRebind. The short names are unclear and do not match the `ViewDataBinding` API. So none of the overrides attach to the real abstract methods, and the `R.vId` references do not line up with the generated `R.id` class. The same pattern repeats in `SettingsBinding`, `RenameBinding2`, `RegisterBinding` and, probably, further binding classes.

My fix is to rename everything to the library's public names rather than add an adapter layer that forwards the short names. A shim would keep two vocabularies alive and would still leave `setVariable` and `onFieldChange` with the wrong signatures. The renaming is not purely cosmetic in three places. First, `mapBindings` takes a leading component argument, so I pass `null` ahead of `root`. Second, `setVariable` must accept `Object`, not `BaseViewModel`. Third, `onFieldChange` takes `(localFieldId, Object, fieldId)`, so the last two parameters swap order. In `CountryListBinding` the bodies ignore these parameters, so the swap and widening change nothing there. In classes that do use them, argument order matters. `RenameBinding2` casts the variable to `RenameVm`, and with `Object` as the parameter type a wrong type surfaces as a ClassCastException at that cast.

The sizes passed to the mapping call stay the same: 8 here, where indexLayout at 7 is the highest index read, and 7, 4 and 11 in the sibling files. Dirty-flag values also stay the same: 0x1 in `invalidateAll` here and 0x2 in `RenameBinding2`. Index assignments in `sViewsWithIds` keep their numbers; only the id class changes. The base classes, such as `IndexListBindingBase2`, `AbstractSettingsBinding`, `TitleBarBinding` and `AbstractRegisterBinding`, probably need a look to confirm they extend `ViewDataBinding` and declare matching constructors. Other references in these files, like `androidx.lifecycle.h0_2`, need the same treatment. Comments that mention the old method names should be reworded too.

A test should inflate each layout and construct its binding. It should then check that the root's `R.id.dataBinding` tag is the binding itself, and that `hasPendingBindings()` is true right after construction. It should check that the flag clears once bindings execute, assuming `executeBindings` resets `mDirtyFlags`, which I need to confirm. Finally, it should check that `setVariable` returns true for any id in `CountryListBinding` and that `onFieldChange` returns false.